The stage listener callback `onMediaReady` has a misleading name. It fires as soon as a stage's media load is started, not when the media has actually arrived. It should be renamed to `onStageReady` across all stage media views, so that callers don't assume the media has finished loading.

Each stage media view calls `stage.getListener().onMediaReady()` right after kicking off a load. In TextMediaView, `loadBackground` passes the url to `ImageLoader.loadUrl` without an empty check and then notifies immediately. The image views skip loading for a null or empty url but still notify. So the callback signals that the stage has been set up, not that the media is ready. In TextMediaView it even fires before the caption and mention links are set. The name `onMediaReady` invites listeners to treat it as load completion.

I'm renaming the listener method itself rather than changing when it fires, because the timing is intended and listeners may depend on it. The rename has to cover the listener interface, every implementer, and every call site, including PictureMediaView and ImageMediaView. The comments in TextMediaView and ImageMediaView that mention the old name need updating too. Behaviour and firing order stay the same. Any test should only check that `onStageReady` still fires once per load, including when the url is empty.